The per-screen ad switches in AdConfig carry opaque names such as extraStrS0b, extraStrT0b and extraStrU0b. Nobody reading SubRashifal_Activity, Rashifal_Activity or Setting_Activity can tell which flag controls which screen's ads. We want each flag named after the screen it gates, with ad behaviour left exactly as it is today.

In SubRashifal_Activity, onBackPressed shows an interstitial only when adsEnabled is "1" (checked ignoring case) and extraStrS0b equals "1". adProvider "0" routes to AdInterstitialManager and any other value to InterstitialManager. onCreate looks at extraStrS0b alone. When that flag is "1" it requests the interstitial and native ad. Otherwise bottom_layout is hidden. The logic is fine. The only problem is that the name gives no hint that this flag belongs to the sub-rashifal screen. Rashifal_Activity and Setting_Activity have the same issue with extraStrT0b and extraStrU0b.

I'm renaming the fields themselves to subRashifalAdsEnabled, rashifalAdsEnabled and settingAdsEnabled instead of adding aliases beside them. AdConfig already keeps a block of alias lists over adListJ0, adListK0, adListM0 and adListO0, and that double naming is confusing, so I'm giving all of adListI0 through adListO0 real names too. The conditions stay untouched and so do the "0" defaults. The doc comments get updated so they name the new fields. Every caller has to move together: the three activities, AdsTest, StartupTest and AdConfigTest. Whatever parses the remote config into these fields probably needs the same rename and still needs a look. The tests should still show that setting rashifalAdsEnabled and settingAdsEnabled to "1" drives the back-press callbacks through both managers.